The NoMaskFragment selection API is confusing. The method the download screen calls to select or deselect every item is named as if it toggled whether items can be checked at all. Its parameters and lambda arguments carry meaningless or unused names like `boolean`, `b`, `adapter1` and `index1`, and these trip compiler warnings. I want the names to say what they do, with the "select all" action named for what it actually does and unused arguments marked as unused. Behaviour must not change.

Right now `setItemsCheckable(boolean)` in NoMaskFragment just forwards to `adapter.setAllChecked`. So it selects or clears every item, and it doesn't touch whether items can be checked. That mismatch is misleading at the call site in DownloadFragment, which reads `isAllSelected()` and then calls `setItemsCheckable` with the opposite value. I'll rename it to `setAllSelected(allSelected)` so it pairs with `isAllSelected()`. I'm keeping the method rather than having DownloadFragment reach into the adapter directly, because the fragment owns its adapter. In `setSelectMode` the parameter becomes `enabled`. The lambdas in `setOnItemChildClickListener` and the two `forEachIndexed` deletion loops never use their first argument, so those become `_`. I'm leaving them as `forEachIndexed` so the change stays purely a naming one.

The one caller to update is DownloadFragment's select-all toggle. While I'm there I'll rename its own `setEditMode(b)` parameter to `enabled`. I'll also collapse the nullable `ironSourceBanner` var, which is assigned immediately, into a `val`, and drop the import that no longer needs to be named. Nothing observable should change, so there's no new behaviour to test. The check is that the project compiles with no stale references to `setItemsCheckable`, and that the select-all button still toggles every item and updates the icon the same way as before.